Toast durations across several screens are passed to SolroNixUtil.showToast as a bare 0. A reader has to know that 0 means the platform's short toast, and nothing in the call sites says so. This affects the profile editing screen as well as the WeChat share callback and the system message screens. I'd like every one of these calls to state the short duration by its meaning rather than by number. What users see should not change: the same messages, shown for the same short time. This matters because the codebase should be easier to read and harder to get wrong.

In ToRentOtherActivity, every user-facing message goes through SolroNixUtil.showToast with 0 as the second argument. That covers required-field messages ("带*为必填项"), the nickname byte-length limit, the gender check, the age and height checks, the weight format check, the image read failure, server messages, upload success, and the network failure and server error cases in the handler. The 0 is probably forwarded as a Toast duration. On Android, Toast.LENGTH_SHORT is 0, so these calls already show short toasts. The problem is that the literal hides this. A reader can't tell whether 0 means "short", "no duration" or something else specific to the helper.

The cause is just habit: a magic number copied from call to call. The same pattern shows up in WXEntryActivity's share-success toast, in SystemMessageActivity's non-200 branch, and in SystemMessageDetailsActivity's handler. I want to fix all of them together so the convention is the same everywhere, instead of leaving some screens with 0 and others with the named constant.

I considered a few other approaches. I could add a showToast overload without a duration that defaults to short. I could change the helper to take its own enum or boolean. Either one would touch the SolroNixUtil API and every caller's meaning, and would make this a refactor of the utility rather than a readability fix. Passing Toast.LENGTH_SHORT directly keeps the helper's signature as it is. It also makes the intent obvious at each call site, and it leaves room for a call that really wants LENGTH_LONG later. I also won't use this pass to upgrade any message to a long duration. The goal is behavior-neutral, and whether a given message deserves more time is a separate product question.

For edge cases, the key point is that the replacement value equals the old one, so timing should not change anywhere. Branch logic also stays as it is. For example, the gender path still only shows "只能填男或者女" when the text is neither 男 nor 女. The server error text taken from jsObj.getString("message") is still shown verbatim. The dialog dismissal around the upload result is not affected. I'm only changing arguments, not control flow. One thing to confirm is that showToast's second parameter really is an int duration handed to Toast.makeText. If it were used as an index or a flag, the named constant would be misleading even though it compiles, so I'll check the helper before committing to this.

Some other changes come with this. ToRentOtherActivity needs an import of android.widget.Toast, and so does SystemMessageDetailsActivity. WXEntryActivity and SystemMessageActivity also get the named constant. Whether they already import Toast still needs a look, because the build will fail if they don't. I should also search the project for any remaining showToast call with a literal 0 or 1, so none are missed.

Testing is mostly about confirming nothing changed. A unit test around SolroNixUtil.showToast, or a Robolectric check on the shown toast, should pin down that these paths still produce a short-duration toast with the same text. Good candidates are the required-field case, the "年龄请填写0-120之间的整数!" age rejection for inputs like "0" and "05", and the network-failure handler branch. Beyond that, a clean build of all four activities is the main check.